Null checks on captured values are written several different ways across the codebase: `Intrinsics.f`, `eu3.f`, and the `NullChecks` methods. The short names don't say what they check, and each file has to be read to find out. All these checks, starting with `EventActionRunnable`, should use one standard, clearly named null-check call. That makes them readable and consistent.

In `EventActionRunnable.run`, both branches start by asserting that the captured `EventActivity` and string are non-null. They do this through `Intrinsics.f(eventActivity, "this$0")`, `Intrinsics.f(str, "$modalActionMethod")` and `Intrinsics.f(str, "$emailAddress")`. The file has no import for `Intrinsics`, so it probably resolves to a class in the same `unnamed` package, and what `f` really does is unclear from the name. Other classes such as `ClickDispatcher3`, `ServiceIdentifier` and `DispatchRunnable` use `eu3.f` or `NullChecks.checkParameter` for the same job. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in `DispatchRunnable` to `areEqual` and `checkNotNullExpressionValue`. That way one well-known API with self-describing names carries the checks. I'm not keeping a local wrapper, because that would just be another alias to decode.

The explicit import of `kotlin.jvm.internal.Intrinsics` takes precedence over any same-package `Intrinsics` class. So this file, and any others I convert, need that import added. I still need to confirm that the old helpers throw the same kind of exception on null as `checkNotNullParameter`. A test should pin two things: a null activity or null string fails before `closeDrawerIfOpen`, `putExtra` or `signOut` runs, and non-null values flow through unchanged.